The smart panel (pd303) screen cannot show its device event log, because the app has no way to fetch a panel's event log page from the cloud. The log should be fetched page by page for a given serial number, so that users can review a panel's on/off and fault events by day.

ApiService already has getDeviceEventLog on app/device/event-log, which returns a DeviceLogResponseBean. The panel log comes from a different endpoint, app/device/panel/event-log, and its payload has its own shape: a total count plus a content list of entries, each with eventNo, eventStatus and reportTime. Reusing the existing call with its response type would not parse that payload. So I'll add a separate Retrofit method, getDeviceLogList, with the same sn/page/size query parameters, returning BaseResponse of a new DeviceLogDetailBean in the bc bean package. I'll also add the import for it.

DeviceLogViewModel in pd303 will call this method and turn events into DeviceLogBean rows grouped by day. A test should pin the exact query string, sn=…&page=1&size=20. It should also check that days come out newest first with a header row leading each day, and that status-dependent events are kept or dropped correctly.